The comment-loading code in CommentsLoadTask calls the image loader and the pull-to-refresh layout through one-letter names such as `ad.a(...)`, `.a().c()` and `refreshLayout.a()`. Nobody reading it can tell what these calls do, or check them against the library documentation. The post-interior media adapter and view holder have the same problem. The calls should use the libraries' real, documented API names so the code is readable and maintainable. Behaviour must not change: profile images still load fitted, center-cropped, circle-transformed and tagged with the fragment, and the refresh spinner still hides when loading finishes.

Right now CommentsLoadTask imports `com.squareup.a.ad` and builds each commenter's profile image with a chain of `a`/`c` calls. Reading it against Picasso's builder, `ad.a(context)` is `Picasso.with`. The first `.a(url)` is `load`, and `.a().c()` is `fit().centerCrop()`. `.a(new CircleTransformation())` is `transform`, `.a(fragment)` is `tag`, and the final `.a(...)` is `into`. The refresh check `refreshLayout.a()` is probably `isRefreshing()` on the swipe layout, because it guards `setRefreshing(false)`. The chain appears twice, once for comment 0 and once for comment 1, and both copies need the same treatment.

The need here is readability rather than a bug. I keep the call order exactly as it is rather than restructuring. Pulling the two near-identical blocks into a helper is tempting, but it would mix a refactor into a rename. Keeping the order means `fit().centerCrop()` comes before `transform` and `tag(fragment)` stays in place. Tagging with the fragment presumably lets loads be paused or cancelled per fragment, so it must survive. I must also keep `setUserTag` with the uid and the refresh guard untouched. I need to be sure every renamed method exists on the Picasso version the build links against.

The same mapping applies in the post-interior package. PostMediaViewHolder extends `RecyclerView.ViewHolder` in place of `dd`. PostMediaAdapter extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the comments that cite `adapter.a()` need updating to match. As long as it compiles, a smoke test should confirm that profile images still appear circular and cropped, and that the refresh indicator clears after comments load.